When a driver accepts ("receive") an order from the waybill detail screen, the waybill list behind it in the main screen stays stale. The "determined" tab still shows the order even though it has moved on to the to-load state. The open tab should refresh on its own after the order is received, so drivers never see an order that is no longer pending.

Today the test for receiving an order only looks at the detail screen and the stub's state. It opens waybill 3002, taps the receive-order button on ll_tv_op2 and goes through the contract signing. It then checks that the stored waybill is TO_LOAD with vehicle 4005 and an http contract URL. Nothing checks the MainActivity waybill tabs that are already open underneath. So after returning, the first child page of the waybill fragment can keep its old list. That is the ViewPager page tagged "android:switcher:" + ll_vp2 + ":0" inside the "android:switcher:" + cl_vp_main + ":1" page. Its trl_bill_list RecyclerView would probably still hold three items instead of two. The cause is likely that the detail flow finishes without telling the list to reload. Hooking onResume would reload on every return, even when nothing changed. I'd rather have the confirm-success path trigger a refresh of the open tab. The exact mechanism still needs a look at how the waybill fragment loads its pages.

For the test, I launch MainActivity first and click cl_radio_waybill. I find the list through the fragment tags and wait until its adapter shows 3 items. That makes the "before" state explicit. Then I run the existing receive flow unchanged. At the end I wait for the count to drop to 2, which pins down that the open tab really reloads. Waiting, not asserting right away, allows for the asynchronous stub call.